The adapters in this package don't agree on how they look up their encoded field names and messages. Some call a bare `decodeString`, others use `EncodedStrings.decode`, `Strings.decodeString` or numbered `Strings.sNN` constants. Each adapter file should instead call the single shared string decoder on `StringAndObjectAdapter`. That gives every adapter one consistent, explicitly qualified source for these strings, which is easier to read and maintain.

In `TypedRefAdapter`, every field-name lookup goes through an unqualified `decodeString("")`. That covers the raw enum read in `fromJson`, the two `writer.name` calls in `toJson`, and the `SELECTION_NAMES` list. What that bare call resolves to is unclear from this file. It is probably an import or an enclosing scope that other adapters don't share, since their neighbours use `Strings.decodeString`, `EncodedStrings.decode` or `Strings.sNN`. I'll qualify every call as `StringAndObjectAdapter.decodeString("")`, because `ConditionalFragmentAdapter4` already uses that form. I'm not adding yet another local helper or alias, since that would just continue the scattering I'm trying to remove. The arguments stay as they are, and so do the reader logic, the `EnumTypeHolder.fromRawValue` mapping, the `OptionalValueAdapter` handling and `SIZE`.

The other adapters need the same treatment, including `TypedStringRefAdapter`'s three names and the conditional-fragment adapters. Where it is used, `BooleanExpressions.evaluate` is also being replaced with the `possibleTypes(...).evaluate(...)` extension form. I still need to check whether any now-unused import or the old `Strings` and `EncodedStrings` holders remain referenced anywhere. A test should round-trip an `OptionalObjectData` through `toJson` and then `fromJson`. It should confirm that the decoded names still line up, so that selection indices 0 and 1 map to `type` and `objectRef`.